The request and requestNoCheck helpers on BaseViewModel currently return whatever viewModelLaunch hands back, so every view-model method written as an expression around them (such as getTaskDetails) silently exposes that launch result. These are fire-and-forget calls whose outcome arrives only through the callbacks, so they should return Unit and callers should declare Unit.

Both helpers are expression-bodied today. requestNoCheck is written as "= viewModelLaunch { … }", so its inferred return type is whatever viewModelLaunch returns, probably a Job. request delegates to it the same way and inherits that type. Any method defined as "= request(…)" then leaks it into its own signature. I want block bodies that call requestNoCheck and viewModelLaunch without returning anything. Runtime behaviour stays the same. The helper waits delayTime and runs block()!!. It rethrows CancellationException and sends any other exception to onError with code -1. Otherwise it calls success, and request splits success from error on isSuccess.

The risk is callers that use the returned value, for example to cancel a running request. Those still need a look across the view models, because they would stop compiling. getTaskDetails in ChanAuthViewModel gets an explicit Unit return type so its signature is stated rather than inferred. A test should pin down that the success and error callbacks still fire as before. A null response should reach onError with code -1. Cancellation should still propagate and not be reported through onError.